The parameters of `changePayMedth` in SGFrameCore are named payExt, payType and billnum. The values are actually sent as uid, platform and game. Callers have to work out which argument lands in which field, and it is easy to pass them in the wrong slot. The signature should say what each argument really is.

Right now `changePayMedth` takes payExt, payType and billnum and writes them into a JSONObject under different keys. payType becomes "platform", billnum becomes "game" and payExt becomes "uid", plus "openid" from `SGVar.meUser`. The names look like payment fields, but the request is about a user, platform and game. The comment exists only to explain that mismatch. I'm renaming the parameters to uid, platform and game, so each one matches the key it fills and the comment can go.

I'm keeping the positional order the same (first→uid, second→platform, third→game). That means existing call sites keep sending the same values to the same keys, and the JSON payload doesn't change. Reordering to match the put order would quietly break callers. The try block still reports failures to the callback as -990000. A test should check that the three arguments end up under uid, platform and game as before. The call sites probably still deserve a quick look, to make sure they pass values that fit the new names.